The statements screen's code is harder to read than it needs to be. Several names no longer match what they hold: the date-range dialog's field-updating method takes a parameter called "dob", the dialog's send button is stored as "saveNote", its click handler has a generic name, and other locals break Java naming conventions. View lookups also carry casts the compiler no longer needs. I'd like the names to say what they mean and the needless casts gone, with no change to how the screen behaves, so the next person working on it isn't misled.

The screen works today. It sets up a toolbar, opens a banking app through `onPay` when `isAppInstalled` reports it present, and shows a date-range dialog whose two edit fields are filled by `updateUI` from a date picker. Nothing here is broken in behaviour. The problem is that the code misleads the reader. `updateUI` takes `dob`, which reads as "date of birth", though it gets whichever start or end date the picker returns. The positive button of the dialog is held in `saveNote`, but the button's label comes from `R.string.send` and nothing is saved as a note. Its listener is called `CustomClickListener`, which says nothing, though the Javadoc above it says it validates the two dates before closing. `LaunchIntent` is capitalised like a type, and `app_installed` uses snake case. These names were probably copied from other screens and never fixed.

The casts on `findViewById` and `dialogView.findViewById` are the other source of noise. The project probably compiles against an SDK where `findViewById` is generic, and the cast targets match the declared types of `toolbar`, `startDate`, `endDate`, `startDateWrapper` and `endDateWrapper`, so inference supplies the type. I'll drop those casts and leave the assignments alone. If the compile target turns out to be older, the build will say so at once, and that is worth confirming before I push.

For the renames I'm keeping everything local. `updateUI` is public and is probably called from `DatePickerFragment`, but Java callers bind by position, so renaming its parameter to `date` doesn't touch them. The Javadoc `@param` tag has to change with it, or the docs will name a parameter that no longer exists. The listener class is private and inner, so renaming it to `DateRangeSendListener` means changing only its declaration, its constructor and the single `new` at the call site. I considered turning it into an anonymous class like the field click listeners, but it holds the dialog in a field and carries its own documentation, so a named class still fits. Only the name is misleading.

In `isAppInstalled` I'm renaming the flag to `installed` and not restructuring the method. It could return directly from the try and the catch, but that changes its shape more than a naming pass should. The comment about `NameNotFoundException` mapping to false still describes it correctly.

Some edge cases are worth checking. After the casts go, the `SalesLifeEditText` and `TextInputLayout` imports are probably still used by the field declarations, but I need to check that no import is left dangling, and that no other import turns unused. The null guard in `updateUI` on `startDate` has to stay exactly as it is, because it covers an activity rebuilt under a restored picker with no dialog. Renaming must not touch it. The package-name string literals in `onPay` stay as they are.

There is no new behaviour to test, so a test should pin the existing behaviour and show that the refactor kept it. Calling `updateUI` with `true` should set the start field's text, and with `false` the end field's. Calling it before any dialog is built should do nothing and not throw. Clicking the positive button with an empty start date should leave the dialog open with an error on the start field only. `isAppInstalled` should return false for a package that doesn't exist.